Tapping a nested settings entry such as headset, controls or debug does not open that sub-screen inside the settings container we now use. The click should open the named nested screen within the current settings view, with the back button returning to the parent list.

Right now the listener builds a SettingsFragment with the "pref" key in its arguments. It replaces the R.id.PreferencesFragment container and adds the transaction to the back stack under SettingsFragment's simple name. The settings list itself lives in SettingsFragment2, and SettingsFragment2 is what registers this listener on the nested keys. So the click should open another SettingsFragment2 in R.id.settings_vcontainer, and the back-stack name should match that class.

For this to work, SettingsFragment2 has to read its "pref" argument and call setPreferenceScreen on the matching PreferenceScreen when arguments are present. Without that, the pushed fragment would just show the root list again. The root fragment has no arguments, so it keeps the full screen. A test should check two things. First, that clicking each nested key leaves a SettingsFragment2 in settings_vcontainer whose screen is the named one. Second, that pressing back pops to the root.